The login view model no longer compiles against the shared login UI state and the user service. The page now reads the password error-border flag and the form-wide error text under different names, and the service calls take their request map under a different parameter name. Login by password and by OAuth must keep working after the rename.

The view model in ComLoginViewModel resets and sets its state through the old names showFailDialog and errorMessage. The login page now reads showPasswordErrorBound to draw the red border on the password field and totalError for the row beneath the form. It calls UserService.accountLogin and UserService.oauthLogin with a map argument named params. Other callers such as QuestEntryOperationManager now pass data. So I probably need to bring this file in line with the renamed state fields and the renamed service parameter, rather than keep the old names through aliases.

The behaviour stays the same. On submit, every error field is cleared. Codes 10010, 10019 and 10025 fill the form-wide error. Code 10007 turns on the password border and fills the password error. I change only names, never the map keys, because those keys are the wire contract.

A test should pin that 10007 sets both showPasswordErrorBound and passwordError, and that a new submit clears everything. I still need to check that the UI state class declares these exact names.